The action button in the content placeholder (shown when a label and an action callback are given) should use the same rounded-corner shape as the rest of the app's buttons. Right now it takes its shape from a separate source, so its corners can look inconsistent.

In ContentPlaceholders, once label and actionCallback2 are both non-null, the code builds a button modifier with a 160 width constraint and ContentWidgets.buttonHeight. It then picks a shape, B.e_2 buttonShape, from ContentWidgets.buttonShape. The wanted look is the shared corner radius shape, and ContentWidgets.cornerRadius already has the B.e_2 type. So I assign buttonShape from ContentWidgets.cornerRadius. The local variable keeps its name and type, and everything downstream stays the same: the 8 vertical padding and the bit-shift handling of the callback's flags.

The other option is to change ContentWidgets.buttonShape itself. That would also change every other button that uses it, so I scope the fix to this placeholder. I still need to check whether buttonShape is used anywhere else, and whether it becomes unused if this was its only caller. A screenshot or UI test of the placeholder with both a label and an action should check that the button's corners match cornerRadius.